In TimedAdCache, findEntry casts adStore to AdStateStore each time it reads the entries map. That cast is noise, and a maintainer must work out whether it is needed. The method should read entries through adStore directly, with lookup and fallback behaviour left exactly as it is.

Right now findEntry checks whether the key is in the store's entries map. If it is not, it falls back to the default entry key that StringDecoder produces. It then fetches that entry and casts the result to AdSlotRegistry.AdSlot. Both reads go through an explicit cast of this.adStore to AdStateStore. Dropping those casts only compiles if adStore's declared type already exposes entries. I probably need to check the field's declaration in AbstractAdCache, or narrow the type there, before I simplify this.

The contains-then-get order, the fallback and the AdSlot cast on the result all stay as they are. The timing check against a large constant threshold also stays untouched. Related classes such as SdkCallback and PrioritizedAdLoader are getting similar readability cleanups, so this fits with them. A test should confirm that a known key returns its slot and an unknown key returns the default slot.